The interstitial holder keeps one boolean called `ready` for IronSource. Other networks have their own flags, such as `unityReady`. Because `ready` looks generic, it can be read as "some interstitial is ready" instead of "IronSource's interstitial is ready". The IronSource readiness flag should have a name that says which network it belongs to, so its meaning is clear wherever it is read or written. Behaviour should not change.

Right now `InterstitialEventListener` writes `adHolder.ready`. It sets it to true in `onInterstitialAdReady` when `activeCheck.isActive()` holds, and to false in `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` under the same gate. `onInterstitialAdClosed` sets it to false unconditionally, so the holder never stays marked ready after its ad has been shown. On `InterstitialShower` the field sits next to `unityReady` and `appLovinDialog`. That is where the plain name becomes misleading: it reads like an overall state, not the IronSource one. I'm renaming the field to `ironReady` so it matches the per-network style. Keeping the old name and adding a comment would still leave every call site ambiguous.

This is a pure rename. The gating, the once-only `readyNotified`/`failedNotified` behaviour and the close-adapter calls all stay the same. In `InterstitialShower` I'm also renaming `adId` to `network`, since it holds a network prefix and not an ad id, and the constructor parameter to `activity`. Every other reader of the old field, probably the IronSource branch of the show logic, has to switch to `ironReady`; the compiler will catch any I miss. A test should check that ready sets `ironReady`, that load failure clears it, and that close clears it even when the listener is inactive.